Our DI definitions are typed against Koin's DefinitionParameters, which the newer Koin version we are moving to no longer provides. The build breaks on the upgrade. Every hand-written definition and factory, including the AddCheckingAccountPM factory, needs to compile against the new parameters type with unchanged behaviour.

AddCheckingAccountPMFactory implements Function2<Scope, DefinitionParameters, AddCheckingAccountPM>. Its invoke reads a PaymentInfo with parameters.elementAt(0, PaymentInfo::class) before resolving the other dependencies. After the Koin upgrade, definitions receive a ParametersHolder, so the import, the supertype and the invoke signature all have to switch to that type. I rely on ParametersHolder exposing elementAt with the same shape, so the body should not need to change. The same edit applies to the other provider objects and to the lambda-valued definitions such as SmzDatabaseDefinition and PinCodeHandlerDefinition. Files I have not opened still need a search for leftover DefinitionParameters references.

A typealias shim would hide the rename, but it fights the library, so a direct rename is cleaner. The awkward case here is that the resource provider comes before the interactor in the constructor. That is the reverse of the usual order, so I must not reorder arguments while I am in the file. A test should build the PM with a PaymentInfo passed via parametersOf and check that it resolves, which pins both index 0 and the parameter wiring.